The class detail screen has three related problems. Generating a share poster a second time adds a fresh set of pages on top of the earlier ones, so the pager keeps growing. Saving a poster always reports "保存图片成功", even when writing the file or adding it to the gallery fails. And the live-entry buttons judge "more than 30 minutes before start" against a time captured earlier, so a user who keeps the page open stays blocked by the not-live dialog after the class window opens. Each poster run should show only its own pages, a failed save should say it failed, and the buttons should follow the real time.

I start with the poster flow. `createPoster` inflates the poster layouts and adds each root to `viewGroups`. When the handler gets message 4659, it lays out every entry at 300 × 500 dp, turns each one into a bitmap page, and appends it to `viewList` for `mViewPager`. Neither list is ever cleared. A second request therefore renders the old views again along with the new ones, and the pager grows with every share. The other poster screens (the live fragment and the broadcast activity) have the same structure and the same growth, so they need the same treatment.

The fix is to reset both lists at the point where each is filled. `createPoster` clears `viewGroups` before inflating, so it holds only the current request. The 4659 handler clears `viewList` before rebuilding it. In that handler I detach the adapter first by setting `mViewPager.setAdapter(null)`. Clearing a list that a live adapter is still backing could leave the pager out of step with its data. I'd rather rebuild the pages and attach a fresh adapter than try to patch the old one in place. Creating a new list object would also work, but the adapter probably keeps a reference to the existing list, so clearing it while detached is cleaner.

Next is saving. The permission callback writes a JPEG into the app folder and logs any exception. It then inserts the file into the gallery and logs a `FileNotFoundException` if that throws. It shows the success toast in every case. So a failed write still goes on to the gallery insert and still claims success. In each catch I'll show "保存图片失败" and return. That stops the flow at the first failure and keeps the success toast for the real success path only. The broadcast activity has a comment describing the old "success even on failure" behaviour, and the fragments have similar comments. Those need updating so they no longer describe behaviour that has gone.

Then the live gating. Every enter-live button handler compares `timeStamp < startTimeStamp - 1800000`, which means more than 30 minutes before the start. `timeStamp` is a value taken earlier, probably when the details loaded. It never moves while the page stays open, so the gate decision is effectively frozen at load time. I'll use `System.currentTimeMillis()` at click time in every such handler: the assistant and interact entries, the device-live entries, `LiveCourse2Activity`, the assistant-or-student branch, and the small-class handler further down. Missing one would leave inconsistent behaviour, so I'll go through each `dialog_nolive` check.

There are edge cases. The device clock can disagree with whatever produced `timeStamp`, so a badly set phone could open or block the gate at the wrong moment. I accept that trade-off to get a gate that follows the current time while the page stays open. The comparison assumes `startTimeStamp` is in milliseconds, and the existing 1800000 offset already implies that. The comparison itself stays a strict less-than, so at exactly 30 minutes before the start the button lets the user in, as it would have before. I also need to check that nothing else relies on `timeStamp` in a way that should change as well.

Tests should cover three things. Generating a poster twice in a row must give the same page count both times. A failure in either the file write or the gallery insert must show the failure toast and never the success toast. With the page opened more than 30 minutes before the start and left open past that mark, a button tap must launch the live screen instead of showing `dialog_nolive`.